The dynamic list item binding has a boolean variable called "liked". Both adapters that use it actually set it to whether the post was written by the current user (the item's guid equals the current account or user id). It has nothing to do with liking, so anyone reading the binding or the adapters is misled. The internal names and comments that decide whether the follow and followed labels show are also written as if they were about comment and share text. Please rename these so they say what they mean. Nothing visible in the app should change.

Today the adapters call setLiked with item.guid.equals(currentAccountId) or item.guid.equals(currentUserId). In executeBindings, the liked flag and the dirty mask 0x21081 decide which bits get set. When liked is true, 0x800000 and 0x80000000 are set. When it is false, the other branch sets bits that lead the next block to read !item.hasRelated(). That value goes into a local called showComment, and its negation goes into hideCommentText. Those two locals produce followedTextVisibility and followTextVisibility, and a liked item forces both to GONE. So "liked" really means "this is my own dynamic", and the two locals really mean "hide followedText" and "hide followText".

The cause is plain naming drift. The item already has its own observed like, likeCount, praise and praiseCount properties, so a binding-level "liked" suggests a second like state that does not exist. The comments add to the confusion: they talk about share text and comment text while the values drive the follow views. A maintainer changing the follow button logic would not guess that "liked" is the switch.

I am going to rename rather than add. One option is to introduce a new variable and keep liked as an alias, but that leaves two names for one meaning and two setters that can disagree. So I rename the field, the getter and the abstract setter in the base binding class, and the setter in the implementation. I also rename the local in executeBindings to ownDynamic, showComment to hideFollowedText, hideCommentText to hideFollowText, and likedDirty and commentDirty to ownDynamicDirty and followDirty. I rewrite the comments to match. The dirty bit for this variable stays 0x80, and every mask and branch stays exactly as it is, so behaviour cannot shift. The variable-id dispatch in setVariable still compares against BindingIds.liked. Whether that id constant is renamed with the variable depends on how those ids are defined, which still needs a look. For now the branch just calls setOwnDynamic.

I am keeping edge cases as they are. A null passed through setVariable for hasDetail, ownDynamic or expanded still throws NullPointerException when it is unboxed. When ownDynamic is true, both labels are hidden whatever the item holds, and item.hasRelated() is not read. When ownDynamic is false and item is null, hideFollowedText falls back to false, the same as showComment did before.

Callers must follow the rename. The base class getter isLiked becomes isOwnDynamic, and TopicInfoAdapter and DynamicListAdapter switch to setOwnDynamic. The item layout probably declares and references the variable by name, so it has to be updated too, and I need to search for any other isLiked or setLiked callers before this compiles cleanly.

A test should pin the visibility table. With ownDynamic true, both followedText and followText are GONE. With ownDynamic false and hasRelated true, followedText is VISIBLE and followText is GONE. With hasRelated false, it is the reverse. It should also check that setting the variable through setVariable with the existing id reaches the renamed setter and marks dirty bit 0x80, so a rebind picks up the change.